The geocoding response callback no longer compiles against the map fragment. It still reads the loading flag and the map view through accessors the fragment no longer offers in that form. After a successful lookup the spinner must still clear and the camera must still move to the result.

When ResponseCallback gets non-empty lat and lon, it clears loading through fragment.viewModel.loadingVisible.e(false). It then registers the map callback, posts a delayed search-icon reset on fragment.binding.mapView, and moves the camera with NaverMapView.moveCameraToDefaultZoom. The fragment's view model is apparently now reached through getViewModel() and exposes a loading value to assign. Its binding also appears to be typed more generally than the map layout, so mapView can't be reached without a cast. I switch to getViewModel().loading.value = false and cast fragment.binding to MapLayoutBinding in both places that use mapView. That needs a new import.

A hard cast throws if the fragment ever carries a different binding. I accept that because this callback only makes sense on the map screen. I still need to check that the fragment really inflates MapLayoutBinding, and that setting value is legal on the thread that runs this callback; if not, postValue would be needed. The 800 ms delay and the zoom arguments stay as they are. A test should check that loading turns false and that the camera moves for valid coordinates.